The LOF confirm-dialog click listeners use unclear field and parameter names like `lofConfirmDialog`, `params1`, `dialog1` and `clz`. These should become consistent, descriptive names across all four listeners so the submit and dismiss code reads plainly. Behaviour must not change.

Right now `LofSubmitClickListener` keeps its `LofConfirmDialogTask` in a field called `lofConfirmDialog`. But it is a task, not a dialog. The real `Dialog` sits in `dialog1`, and the constructor takes the task as `clz`. The sibling listeners (`LofOrderSubmitListener`, `DismissDialogListener`, `LofOrderCancelListener`) have the same naming mix, with `params1` the worst case. I plan to rename every one of them to `task` and `dialog`. The constructor parameters will match the fields, so `this.` assignment is plain. I prefer one naming scheme over per-class names so the four classes read the same way.

This is a pure rename. In onClick, `AppCore.request(2633, LOFjjrg.getCommitPageId(task.page), LOFjjrg.getInstanceId(task.page), null)` still reads the commit page id at click time. `dismiss()` still runs after the request, which keeps the comment about the dialog staying up if the request throws accurate. The fields remain package-private, so any other code reading them by the old names still needs a look. A test should check that clicking still sends 2633 with the current commit page id and instance id, and then dismisses the dialog.